When the new attendance record screen is recreated (after rotation or process restore), the calendar's month-change handling runs before the saved day is selected again and finds no selection. After recreation, month changes should behave as they do on first display, with the restored day kept selected.

At present the month listener is attached in the calendar setup inside view creation, next to the date listener, formatters and decorators. On recreation, the calendar restores its own state after onCreateView. That restore rebuilds and pages its pager first and only then reselects the saved day. The paging fires onMonthChangedListener, which probably assumes a selected date and at that moment finds none. It may then mishandle the state or overwrite what is about to be restored.

I'll attach the month listener later, in the part of the fragment that sets the title and then chooses the selection. By then the calendar's restore has finished. Reordering inside view creation would not help, because the restore always runs afterwards. The date listener stays where it is.

Two things still need a look. That later block must run after the state restore, which suggests onResume or similar. Attaching the listener again on each resume should be harmless, since a setter replaces the old listener. I also need to confirm that setCurrentDate, which runs after the listener is attached, triggers the listener as intended.

A test should recreate the fragment with a selected day in a non-current month. It should assert that the selection survives and that the month handler never sees a null selection.